The shared helper object `e9` and its methods `e`, `f` and `d` have opaque names. Call sites for the food category ID, flow messages and notification channel setup are unreadable. The helpers need descriptive names so that readers of category lists, account flows and services can tell what each call does.

In this search result list action, the parent category check builds a set from `e9.e(secretSettingSharedPreference)` plus "4090", "782" and "2750". If `parentCategoryId` is in that set, the result is `SUB_CATEGORY_STREET_NUMBER_AND_STREET_NAME`. Elsewhere, `e9.e` fills a slot in the power-type category lists, `e9.f` posts a message string to an account view model, and `e9.d` sets up a notification channel in `MediatorService`. The name `e9` says none of this, and comments have to repeat it.

I will rename the object to `AppHelpers` and give the methods names that match their use: `foodCategoryId`, `postFlowMessage` and `createNotificationChannel`. I keep the signatures and arguments the same, so behaviour does not change. Every importer has to move together, and so do the comments that mention `e9`. I still need to check the call sites in other files. A build should confirm that no `e9` references remain, and the `SUB_CATEGORY` branch should still match the same IDs.